The class that builds the universal bookmark buttons for sessions is named BookmarkStateProvider. That name does not say what it does, and it does not match the field that holds it in SessionButtonResolver. Renaming the class would let callers and the injection wiring describe its role plainly.

Today SessionButtonResolver takes two collaborators. One is RoundtableButtonsFactory, stored as roundtableSessionButtonResolver. The other is a BookmarkStateProvider, stored as universalSessionButtonResolver. That field name already states the role: the class resolves button data for universal (non-roundtable) sessions using a TimeProvider and a BookmarkActionFactory. I am renaming the class itself to UniversalSessionButtonResolver in app.bookmark, so the type and the field agree. The other choice would be to rename the field back toward "bookmark state", but that describes the class's role less well.

The change is purely a rename, and behaviour stays the same. The constructor arguments and the class's place in the app.bookmark package do not change. In this file, only the import and the constructor parameter type change. The Dagger wiring has to follow. DaggerAppComponent's provider method and its method reference passed to PresenterFactory need renaming, and so do the Provider type parameters in PresenterFactory. In PresenterFactory I keep the parameter names as bookmarkStateProvider for now. That is harmless, though it is slightly inconsistent. I should still check for other usages and tests that refer to the old class name. A compile of the DI graph, plus the existing SessionButtonResolver tests passing unchanged, is the main check.